Sharing a generated PDF (for example a student's fee statement) goes through the app's FileProvider. The share should instead go through the app's own provider under the same authority. Admission numbers containing a slash should also no longer break the file name or the shared link.

Right now c_2 writes the document, closes it, and then asks FileProvider.getUriForFile for a content URI under authority(context), which is the package name plus ".files". It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM with type application/pdf. I want the sharing to go through app.report.PdfProvider under the same authority instead of the androidx FileProvider. That removes the FileProvider import and its path configuration. The URI then only has to name the file. I build it directly as content://authority/fileName, and I update the authority Javadoc to point at that provider.

Because the file name becomes a single path segment, a slash in it would break lookup. ReceiptPrinter therefore replaces '/' with '-' in the admission number when it forms "fee-statement-…pdf". Other callers still need a look for the same issue. The provider itself and the manifest entry also have to change alongside. A test should check that the built URI resolves through the provider to the written file. It should also check that an admission number containing a slash produces a valid single-segment name.